The project does not compile because callers of SystemUtils reach for members that are private or missing. They read and write the initialized and GAID-checked flags, read the screen height as a property as well as through the getter call, and read the Bluetooth state as isBluetoothOn. These members need to be reachable under the names callers already use, so the build succeeds without any change in behaviour.

Today isInitialized and isChecked are private vars, so outside code cannot touch them. The cached height is a private var named screenHeight, filled lazily by getScreenHeight(): it measures the display with getRealSize (system bars included) whenever it still holds 0, then returns the cached value. The Boolean? that holds the Bluetooth state is called cachedFlag, a name that says nothing about what it holds. Callers elsewhere probably use screenHeight as a property and isBluetoothOn by name, so they fail to resolve.

I will make the two flags public and rename cachedFlag to isBluetoothOn. Anything still using cachedFlag needs a look. Exposing the private var would skip the lazy measurement. So I rename the cache to measuredScreenHeight and add a read-only screenHeight property that delegates to getScreenHeight(). That property's JVM getter would also be named getScreenHeight and clash with the existing function. Giving it a different JvmName avoids the clash, and the same approach suits the helpers that other objects expose in both forms. A test should check that the property and the function return the same measured value. It should also check that a reading of 0 still triggers a fresh measurement on the next call.